Across the fragments and view models, LiveData fields are read, observed and set through short one-letter calls (d(), e(), k()). Their meaning is unclear to readers. They should use the standard LiveData names, getValue, observe and setValue, so the code is readable and matches documented API usage.

In this fragment, refreshTasks and onResume both read the current UI state with uiState.d(), then cast the result to DailyNotifierState when it is non-null. Nothing in the call site says what d() does. The other files use it the same way and pair it with e(owner, observer) and k(value), which fits LiveData's getValue, observe and setValue. So I'm replacing d() with getValue() here and making the same swap wherever these short names appear. That includes the e() registrations in the dialog fragments and the k() calls in StateViewModel.

I'm renaming the call sites rather than adding wrapper helpers, because the standard methods already exist and helpers would add a second name for the same thing. Behaviour should not change. The null checks, casts and week-start logic stay the same. This probably needs only a build and existing UI tests, plus a search for any d(), e() or k() calls left on LiveData fields.